Event tracking is split across two near-identical classes, EventTracker and EventTracker2, whose constructor parameters and method names differ. Callers in the SDK should use one analytics wrapper for every module, so sending events works the same everywhere and future changes happen in one place.

The shared Koin module registers a factory that builds EventTracker2 from three positional get() calls. Elsewhere, the ID capture module builds EventTracker2 with repository, screenHolder and module, while the permission onboarding module and the non-UI selfie controller build EventTracker with repository, screenNameHolder and module. SelfieAnalytics calls trackEvent and trackEventWithData on EventTracker2. I want everything on EventUtilsWrapper. Its constructor takes repository, screenNameHolder and modules, and it has a single sendEvent(event, map) that accepts a HashMap of String to Any?.

In this file, I only swap the import and the type built in the factory. The three positional get() calls stay as they are, so I need to confirm that EventUtilsWrapper's parameter order is still repository, screen name holder, module. Every named call site has to move to screenNameHolder and modules. A Koin module verification test should pin down that the factory resolves to EventUtilsWrapper. A test on SelfieAnalytics should check that switchToManualCapture sends without data when no states are recorded.